In the manager center's room settings screen, pulling the list down to refresh seems to make the managers' header appear twice. The rooms list gets an extra row on each refresh, so the same managers section shows up more than once. After a pull-down the screen should hold exactly one managers' header, as it did on first load. There should be a test that guards against this.

The only change is a new test in ManagerCenterRoomSettingActivityTest. The existing test covers deleting a manager row: it reads the body of the delete request and checks that the adapter count drops to 1. Nothing covers a refresh. The activity exposes onRefreshBegin for its refresh_layout. A pull-down probably asks for the rooms again, then the managers, and the managers' header ListView (room_header_listview) is probably rebuilt and added to the rv_community RecyclerView. If the old header is never removed, the item count grows. I haven't confirmed that in the activity code yet, so the test has to decide the matter either way.

The test follows the existing pattern: start TestBackend, save a user with uid 42, build the activity through Robolectric, and wait until the header exists. It then keeps a reference to that first ListView and records the RecyclerView's item count. Next it calls onRefreshBegin and waits until a different header view instance appears, which shows the managers have come back. Finally it asserts that the item count is unchanged. Waiting on a new instance, rather than a fixed delay, keeps the check reliable. Comparing against the count from the first load, not a hard-coded number, means the test doesn't depend on how many rooms the backend returns. This needs the RecyclerView import.